The day and month format-pattern constants for ticket dates in DateUtils carry misspelled names that begin with "DAT". Those names are confusing to read and easy to mistype. I want them renamed to clear, correctly spelled names that say what they hold. The formatting output must not change.

DateUtils keeps two private pattern strings for ticket dates, DAT_TICKET_TS ("dd") and DAT_MONTH_TICKET_TS ("MMM"). The day helper and getMonthTicket each build a SimpleDateFormat from one of them, using the context's locale or Locale.getDefault() when that is null. The "DAT" prefix looks like a typo for "DAY" in the first name. In the second it is redundant and misleading, because that constant holds a month pattern, not a day one. I will rename them DAY_TICKET_TS and MONTH_TICKET_TS, which fits the existing naming of DATE_TS and TIME_TS.

The constants are private, so the only references should be inside this class. Both usages need updating, and nothing outside the class has to change. The pattern values and locale handling stay exactly as they are, so behaviour is unchanged and there are no new edge cases. Any existing test only needs to keep passing. A useful check would confirm that a fixed timestamp still formats to a two-digit day and the locale's abbreviated month.